On the AI video course intro screen, if loading the course detail fails (for example, the server answers with an error code), tapping the favourite/collection button can crash the app. The button should do nothing harmful in that state: no crash and no collect request for a course whose details never arrived.

The video intro screen fetches its course detail from /gymnastics/gymInfo and probably keeps the parsed result in a field that the favourite handler on ll_collection reads when building the /ai/collect request. When the detail call returns a non-success code such as 500, that field is likely never filled, so the click handler dereferences a null bean and the activity crashes. The fix I want is a guard in the click path: if the detail has not loaded, ignore the tap, or maybe show a hint, rather than send a collect request with missing ids. That is cleaner than filling in a fake bean after a failure, which would let a bogus collect go out. The guard logic itself needs a look in the activity.

The test I am adding pins the behaviour. It signs in, makes gymInfo answer code 500, opens AIVideoTrainIntroActivity through WillUriRouter with a StartAIVideoTrainIntroActivity for course 12, waits until the detail request has gone out, then clicks ll_collection. It asserts that no /ai/collect request is sent. Getting through the click without an exception covers the crash.